Several GUI test classes each build their small Excel workbooks with their own private helper that writes rows of cells into a sheet. The copies differ slightly: some take only strings, some accept integers, and some accept doubles and skip nulls. That makes fixtures inconsistent and harder to maintain. The wanted outcome is one shared way of writing fixture sheets from rows of values. Every test's workbooks should still come out as they do now.

In this test, workbook builds an HSSFWorkbook with an optional "Protein Index" sheet and a "Reaction Index" sheet. Each goes through a private static fill(Sheet, String[][]), which creates one row per array entry and writes every cell as a string. GuiRefDBCases has its own sheet(Workbook, String, Object[][]) that handles Integer and String. FlowGui inlines a loop that handles Double, String and null, and takes the sheet name from the first row. These are three near-identical copies with different type rules.

I'm moving one general helper into CoreFixtures, next to the other shared fixtures. It is sheet(Workbook, String, Object[]...), which creates the sheet itself. A Number becomes a numeric cell through doubleValue(), null gets no cell, and anything else is cast to String. That single rule covers every current caller. Integer charges in GuiRefDBCases still become numeric cells. FlowGui's null skipping and Double cells keep working; it passes a copyOfRange of its rows that drops the name row. This class only has strings, so its String[][] arrays pass straight in as the varargs Object[] rows. I call the helper through a static import and drop fill and the unused Row import. Sheet is still imported here, probably for reading the workbook back.

No new behaviour needs its own test. The existing tests that read these workbooks back are what matter: protein and reaction lookups here, numeric charges and trailing blank cells in the reference database, and sheet naming in FlowGui. They should pass unchanged.